On the purchase orders screen, paging breaks in two ways. If a load-more request fails, that page is skipped for good. If a page comes back empty, load-more keeps asking for more. A failed page should be retried on the next pull-up, and an empty page should stop load-more.

Today showOrders only touches hasData and the empty state when the page is null or empty. totalCount stays at whatever the server reported, so the load-more logic probably still thinks more rows remain and keeps requesting pages. I'll set totalCount to orderList.size() in that branch, so what is loaded becomes the ceiling. I'm pinning it to the list I already hold rather than trusting the total argument, which disagrees with the empty result. showOrdersFailure likewise only flags no data. pageNo has probably already been incremented before the request, so the next pull-up asks for the page after the failed one, and its rows never load.

I'll decrement pageNo on failure, but only when pageNo > 1, so a failed first load can't push the page below one. The increment site still needs a check to confirm the decrement pairs with it. The test should load the first page, make a pull-up fail, then restore the server and pull up again. It should then see the full 12 items, proving the failed page was requested again.